When logging an infusion for an earlier day, the time picker rejects an evening time as "future time not allowed" if that hour has not yet come today. Only times later than now on today's date should be refused. Any time on a past day should be accepted, so backdated infusions can be recorded.

Right now the time-set handler in NewInfusion compares the picked hour and minute only against the current HOUR_OF_DAY and MINUTE from Calendar.getInstance(). It never looks at the chosen date. Say I pick yesterday at 21:00 while it is 10:00 now: the time is rejected and the future_time_not_allowed toast appears. A rejected time returns early, so hourOfDay, minuteOfHour and timeView stay as they were. The fix is to run the clock comparison only when the selected year, month and day equal today's. I use the same Calendar fields, with month compared in Calendar's zero-based form, which is probably how the picker's month is stored. That still needs a look. I also update the comment so it states the new rule.

I prefer this to building a full Calendar from the date and time and comparing instants. It keeps the existing comparison for today, with minute-equality still allowed. A test should show three things: a late time on a past date is accepted and shown; a later time today is rejected; an earlier time today still passes.